The review-flow completion listener is written against project-local wrapper types (CompleteListener, PendingTask, ReviewTask, ReviewDetails and a local ReviewManager) instead of the Google Play In-App Review and Play Services task APIs. It cannot plug straight into the real review request, and it needs casts to get the review info out. I want it to work directly with the standard Play review and task types. Then the in-app review prompt in DisplayMedia behaves the same way the other screens now do, and the code matches the libraries the app actually uses.

Today ReviewFlowListener implements a local CompleteListener and takes a PendingTask in onComplete. Its behaviour depends on kind. In the review branch, if the task succeeded, it casts the result to ReviewDetails, calls launchReviewFlow on the local ReviewManager with DisplayMedia as the activity, checks the returned ReviewTask for null, and adds a CompositeCallbacks(0) via addCompleteListener. The default branch casts its fields to ReviewManagerHolder and Intent and calls handleIntent. That has nothing to do with reviews, and it ties this class to the local service layer.

The sibling ReviewFlowListener2 and CompositeCallbacks are moving to OnCompleteListener and Task from the Play Services tasks package. So the simplest consistent step is to make this class an OnCompleteListener<ReviewInfo>. onComplete will take Task<ReviewInfo>, getResult() will give a ReviewInfo with no cast, and launchReviewFlow on the Play ReviewManager will return Task<Void>. CompositeCallbacks(0) gets attached through addOnCompleteListener. I could keep a thin adapter over the old wrappers, but that would keep the casts and the dead indirection, so I won't.

The default branch becomes an empty return. Once the listener is typed to ReviewInfo, the ReviewManagerHolder intent handling no longer belongs here. Whatever used that path still needs a look, so it isn't silently lost. Failure handling stays as it is: an unsuccessful task returns quietly. A test should check that launchReviewFlow is called only when isSuccessful() is true, that it gets the DisplayMedia instance and the task's ReviewInfo, and that the returned task gets exactly one completion listener.